The mobile Robolectric tests each start the launcher activity by hand. Every one builds InjectActivity, applies a Material DayNight theme itself, and repeats the RobolectricTestRunner plus App config boilerplate. This copies manifest details into many test files, so they can drift from how the real mobile program starts. Tests should start the app the way its manifest does, from one shared place.

Right now each test annotates itself with RobolectricTestRunner and @Config(application = App::class). It then calls Robolectric.buildActivity(InjectActivity::class.java) and sets Theme_MaterialComponents_DayNight_NoActionBar on the unstarted activity before create. The same two lines and the same four imports recur in the options tablet popup, selector, welcome, help, EPG and start tests. MobileStartTest's doc even says it starts the program "the way its manifest does", but the theme and activity class are hard-coded rather than taken from the manifest. If the manifest's launcher or theme changes, every test keeps passing on stale settings.

I'll move the runner setup into a shared MobileTestRunner in testsupport and add a manifestActivity() helper beside App that returns the activity controller. The callers keep their own lifecycle: create(Bundle()).start().resume() for the recreated path, setup() for a fresh start. That is why the helper returns the controller and not a started activity. The remaining imports, such as shadowOf, stay. Still to check: the helper probably has to resolve the launcher activity and its theme from the mobile manifest, and the runner has to point at it. The existing assertions, such as the popup flipping above the tapped item, should pass unchanged.